Bubble animations placed on a video (Lottie-driven stickers) are left out when the user taps save. Nothing records them for the export, so the saved video loses them. On save, each bubble should be handed to the export with its time span, asset path and placement, so it shows up in the output.

Today the save click listener walks `stickerList` and treats every item the same way. It pulls the bitmap frames and the matrix bitmap for the frame-based export. A `BubbleView` has no meaningful frame list, and the branch that would handle it is only a placeholder comment. So animated bubbles never reach `VideoEditActivity.bubbleStates`. I'll branch on `item instanceof BubbleView` and build a `LayerState` from the image matrix, start/end time, selection, play mode and animation asset path, then append it to `bubbleStates`. Every other item keeps going through the existing bitmap path in the else branch. Checking the type fits better than adding a bitmap fallback, because the exporter can render the Lottie asset itself.

The add-sticker and bubble-text confirm paths also need to feed the multi-track timeline, so that the trimmed range the user sets is what gets saved. The animation test already trims a bubble to 1000–3000 ms. It should then clear `bubbleStates`, click `edit_save`, and assert that there is exactly one state, with the label "lottie_animation_json/in_out/anim_in_01.json" and that span.